Our patch result service overrides a method named `a` and calls helpers named `a`, `b` and `com.tencent.tinker.lib.e.b.a`. These names are unreadable and do not match Tinker's public API. With them, a successful patch may never be handled. The service should hook Tinker's real patch-result callback. After a successful patch it should stop the patch process, delete the raw patch file and decide whether to kill the app.

Today `TinkerResultService` extends `DefaultTinkerResultService` but overrides `a(PatchResult)`. It calls `com.tencent.tinker.lib.e.b.a(context)`, then `a(File)` and `b(result)`. These names say nothing about what they do. If the parent's callback is really `onPatchResult`, our override is probably never called. The `SpUtil` flags we set before the null check would then not run either. Other files are moving to readable library names in the same way, for example Glide's `Glide.with`, `load` and `into`.

The fix is to override `onPatchResult` and call `TinkerServiceInternals.killTinkerPatchServiceProcess(getApplicationContext())`. On success we call `deleteRawPatchFile(new File(result.rawPatchFilePath))` and `checkIfNeedKill(result)`. Unlike a bare `a`, the name `onPatchResult` matches the parent's callback so the override is actually called. The order of steps stays the same: the flags are still written before the null check, and a null result still returns early. A test should check that a successful result reaches `onPatchResult`, stops the patch process and deletes the raw file, and that a null result only changes the `tinker_patch` flags.